The page-leave (jump-out) tracker never reports anything today. It is not among the trackers the page monitor drives. It also still depends on older timing, logging, scheduling and error helpers instead of the ones the page monitor now uses. When a user leaves a monitored page, we want one "PageJumpOut" event in the app's event log. It should carry the page's launch-stage times measured from creation, how long the user stayed, why they left, whether the page was actually shown, and their last interaction. Without it we cannot see where users give up on slow pages.

The tracker already has the logic. On pause it schedules a PauseReportCallback for 500 ms later, and a resume does not cancel it. It fills a JumpOutEvent from the page's PageEvent: pageTimeT0 through T3 as OnViewCreated, OnFirstFrameDraw, OnRequestEnd and OnFinishDraw minus OnCreate, each forced to 0 when that stage is missing. pageTimeT_1 is OnCreate minus OnInit, taken as is. In report() it can drop a page that was never really shown, and it aborts on a non-positive clock while leaving the event in the map. It then hands the event to a ReportTask, removes the map entry and clears the activity's recorded interactions. None of this runs, though. It reads stage times through PageTimeUtil.getStageTime, logs through PageLog, schedules through TaskScheduler and reports errors through ErrorReporter. The page monitor now keeps PageEvent and CalculateEvent in the pageevent package and reads a stage via MomentUtil.getMomentTimestamp.

I want to move the tracker onto the monitor's own pieces rather than keep a parallel set of helpers. Stage times will come from MomentUtil.getMomentTimestamp on the same PageEvent that StageEventTracker fills. Logging goes through Logger2, and scheduling through MainThread.post. The "Page_Jump_Out_Error" for a zero elapsedRealtime goes through EventReporter.reportError, which EventReporter needs to gain next to report. Tracker2 now comes from pagetracker. The sibling tracker that imports CalculateEvent needs the same package switch. I keep the meaning of every expression the same: the subtractions, the zero guards, and the OnInit timestamp passed to setT_1Ts as the base for stayTime and the interaction window. MainThread.post takes four arguments. I pass 500 ms and 0 for the pause callback, and 0 ms and 1 for the report task, matching the old call. What that third argument controls still needs a look before I rely on it.

Porting the calls alone would still give wrong numbers, and the cause lies elsewhere. pageTimeT_1 has no zero guard. StageEventTracker only creates a PageEvent in onCreate, so an OnInit moment recorded earlier probably has no event to land on. That leaves OnInit at 0, and both pageTimeT_1 and the stayTime base come out wrong. So StageEventTracker should open the event at init, or at create when there was no init, and never replace an event that already exists. TrackerManager should call onInit from onActivityPreCreated and fan it out to every tracker. That callback only fires on newer platform versions, so activities on older ones still need checking.

The realShow filter has the same kind of gap. report() drops a page when the ignore filter matches and isRealShow() is false. If nothing ever sets realShow on the PageEvent, every such page would be dropped. Setting it when OnFirstFrameDraw is recorded ties "shown" to a drawn frame.

Wiring also has to change in places outside this file. PageJumpOutTracker.INSTANCE joins the TrackerManager tracker list. JumpOutEvent and UserInteraction need to exist as plain models. ReportTask serializes the event with Gson and sends it under "PageJumpOut".

A test should pin down several things. The stage deltas come out right, and a missing stage yields 0 rather than a negative value. OnInit is recorded before OnCreate for a tracked activity, so pageTimeT_1 is small and positive. After a pause the report fires 500 ms later even if the page resumes. If onDestroy reports first, the delayed callback finds nothing. The map entry is gone after a report, and the activity's interactions are cleared. A page the filter ignores that never drew a frame is removed without a report. A zero clock triggers the error report and leaves the event in place.